The PDF viewer screen is hard to read and maintain because its calls into the PDF view library use short, meaningless names. Loading a file, passing the password, the load and page-change callbacks, attaching the scroll handle, the error callback and jumping to a page are all written as single letters, and the activity's listener interfaces and scroll-handle class have unclear names too. Please move this code and its tests onto the library's readable API names, with no change in behaviour: same page restore, bookmarks, night-mode reload and error handling.

Today PdfActivity declares that it implements l3.c_2 and l3.f_2, and its page callback is an override called v(int page, int pageCount). The loader builds a PDFView.Configurator through pdfView.u(pdfFile).g(pdfPassword).e(lambda).f(this).h(...).a(true), once for the night branch and once for the day branch. It then finishes with configurator.i(scrollHandle).d(this).b(true).c(), using an n3.a_2 instance as the scroll handle. Page jumps in scrollToPageNight, scrollToPageDay and the bookmark grid click all go through pdfView.F(page, true). Nothing is broken at runtime. The problem is that nobody can tell from these names which step opens the file, which sets the password or which registers which listener.

The library has descriptive names for the same operations, and I'll use them. The source is fromFile, the password is set with password, the load-complete callback goes through onLoad and the page listener through onPageChange. The scroll handle is attached with scrollHandle, the error listener with onError, and the chain ends with load. Page jumps become jumpTo. The activity will implement OnErrorListener and OnPageChangeListener, and the scroll handle will be a DefaultScrollHandle. Because v carries @Override, it has to become onPageChanged to match the page-change listener, or the class won't compile. I'm keeping the two interfaces on the activity and passing this, instead of switching to lambdas. The bookmark toggle and saved-page logic read currentPage, which that override sets, so moving it elsewhere would only add churn.

Three calls in the chain stay as they are: h with its formatted string argument, a(true) and b(true). I can't tell from the code what they configure, and a wrong guess at a readable counterpart would silently change behaviour. They need a separate look against the library. The LongFormatter arguments stay untouched as well.

Both branches have to keep their current semantics exactly. The onLoad lambdas still ignore the index they receive and jump to the page captured when the loader ran, so a night-mode reload lands on the page being read before the reload. The scroll handle is still created fresh in each branch, and the chain is still completed once, after the branch. The jumpTo calls keep their second argument as true, as F had it.

Other code also calls the old names. The test class calls view(a).F(...) in several tests, and those become jumpTo. Its "Job 8:" comment prefixes mean nothing to a reader, so I'll remove them while I'm in there. Other places in the project probably call F or the other short names on PDFView or the configurator. I'll search for them before building, because the library only accepts one set of names.

The existing tests should pin this down with no changes to their assertions. opensFileWithTitle jumps to page 99 and expects getCurrentPage to report 4, which checks that out-of-range jumps clamp the same way. bookmarkToggle and bookmarksSheet check that jumping updates the bookmark item's checked state, which proves onPageChanged is really wired as the listener. resumesAtSavedPage checks the page saved on pause. nightModeFullScreenDelete covers the reload path through onLoad. If all of them pass unchanged apart from the method names, the move onto the readable names kept the behaviour.